The generated production classes for the gigl and simplecpp declarator rules refer to their children by bare integer positions. These appear in the child-inherited-attribute table setup, in getChild and getChildLazy, and in the attribute definitions that write into a child's inherited slots or read a child's synthesized values. The numbers have to agree by hand with the constructor's child order. One production has children (_G_1, dd) and others have (p, _G_1, dd), so the same child sits at a different index in different classes. I want every one of these references to name its child, so reordering or adding a child cannot silently wire attributes to the wrong slot.

In this production class, child 0 is a terminal, held in the field child_g1 and returned by getChild__G_1. Child 1 is the direct declarator dd. The static block allocates an inherited-attribute table only for slot 1, sized by NGiglRuleChildDirectDeclarator_c.num_inh_attrs, and leaves slot 0 null. getChild and getChildLazy switch on 0 and 1. The two attribute definitions write givenType and givenMutatedMty into childInheritedAttributes[1]. Each one wraps the parent's inherited lazy value in a PrefTypeExpr. All of this is correct today, but only because every literal happens to match the constructor's order.

The real problem shows up when the sibling productions are read next to this one. In the three-child forms, dd is at index 2 and the pointer p is at index 0. Here dd is at index 1. Someone who copies a definition from one class into another, or inserts a child in the grammar, can leave a stale number behind. The compiler cannot catch that, and the attribute then lands in the wrong table or in a null slot. These classes probably already declare per-child index constants, named i_ followed by the child name (i__G_1, i_dd, and i_p in the three-child forms). I will confirm that they exist in every affected class before relying on them, because some other part of the project must define them.

I could add a helper that looks up an index by child name at runtime. I would rather use compile-time constants. Java requires case labels to be constant expressions, and static final int fields qualify, so the switch statements stay as fast as they are now. A runtime lookup could not be used as a case label at all. It would also add indirection in code that runs on every attribute evaluation.

The change is purely a renaming of indices in this file. Slot 0 stays unallocated, so getChildInheritedAttributes on the terminal should still return null. The default branch of both switches still returns null for out-of-range indices. getChildLazy in this class must keep returning the child_g1 field for the terminal case. The Init attribute indices used as the second subscript are unchanged. I must also make sure i__G_1 and i_dd are distinct. If two constants shared a value, the switch would fail to compile, which is a useful guard rather than a risk.

The same substitution is needed across the sibling productions so the convention is uniform. That covers the static table allocation, getChild and getChildLazy, and every childDecorated or childDecoratedSynthesizedLazy call and childInheritedAttributes subscript. In the three-child classes that means using i_p for the pointer and i_dd for the direct declarator. In the simplecpp reference production, I have to keep the table sizes tied to the right nonterminal: NPointer_c for p and NDirectAbstractDeclarator_c for dd. I will search for any leftover numeric child references, including in comments that describe slot numbers.

A test should decorate each production and check that getChild and getChildLazy return the expected child for each named index, and null past the end. It should check that the terminal's inherited table is null and the dd table has the declared size. It should also check that givenType and givenMutatedMty arrive at dd wrapped in PrefTypeExpr and are not evaluated until dd demands them.